The SDK has two parallel remove-ads popup config types: `RemoveAdsPopupConfig2` in `app.premium`, and a `model.RemoveAdsPopupConfig`. Different use cases and lookup interfaces return different ones. Consolidate on a single `app.premium.RemoveAdsPopupConfig` so every producer and consumer shares one type and one set of field names.

`ResolveBannerPopupUseCase` builds an `app.premium.RemoveAdsPopupConfig2` from the active variant. It takes `layoutVariant` from the variant, defaulting to 1, and the text fields from the variant, defaulting to empty strings. It sets `planId` and a non-blank `comparePlanId`, and it sets the fullscreen flag when `cfg.action` is either "open_remove_ads_fullscreen" or "open_fullscreen". The unified `RemoveAdsPopupConfig` names its fields `headline`, `body`, `ctaText` and `isFullScreen` instead of `headlineText`, `bodyText`, `ctaButtonText` and `isFullscreen`, so the named arguments here have to follow.

To keep this file's edit small, I import the unified class under the alias `RemoveAdsPopupConfig2`. That way the constructor call and any other uses in the file compile without renaming the identifier everywhere. A full rename would be cleaner, but the alias keeps the change focused on the type switch. `ParseRemoveAdsPopupConfigUseCase`, `VariantFetcher` and `VariantLookup` move to the same class. Callers that read the old property names probably need a look too. A test should pin down that both action strings set `isFullScreen`, that an absent variant still yields `layoutVariant` 1 with empty text, and that a blank `comparePlanId` becomes null.